The edit-quantity bottom sheet no longer builds. The detail card, the quantity text field and the keyboard setting now use different parameter and member names, and the sheet still calls the old ones. The sheet should compile again and behave exactly as before.

EditQtyBottomSheetContent passes its card arguments as data and imageFile. It gives the clear-icon helper to the text field as textFieldIcon. It also calls isShowKeyboardOnQuantity() as a function. Those composables and the showKeyboard settings object have probably been renamed across the project, because other call sites now use viewData, image, docDetails and similar names. That leaves this sheet with stale named arguments and a call to something that is now a property. The fix is to rename the call-site arguments to viewData, image and textFieldState, and to read isShowKeyboardOnQuantity as a property.

I'm not changing any values. The modeImageLoad expression, isShowPrice, isShowArt, onShowArtName, the default "1" for the clear icon and the FLOAT_ALL_VALUES corrector all stay as they are. Adding wrappers or keeping the old names as aliases would only leave two spellings of one API around. This is a rename, not a change in behaviour. So the useful check is that the module compiles and that the sheet still shows the card with its image, clears the quantity to 1, and opens the soft keyboard according to the setting.